The binding class for the fragment_chatbot layout is called FragmentChatbotBinding2, while the tag and resource use the plain fragment_chatbot name. Callers have to remember that odd suffix, and the mapper needs a comment to explain it. The class should follow the layout name so the naming stays consistent.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTCHATBOT by checking for the tag "layout/fragment_chatbot_0" and building a FragmentChatbotBinding2. A comment there admits the class name doesn't match the tag or the resource. ChatbotFragment casts inflated.dataBinding to FragmentChatbotBinding2 too. Why the "2" suffix exists is unclear, but nothing depends on the suffix itself, so I'll rename the class and its constructor to FragmentChatbotBinding. That is better than keeping the suffix and adding more comments, because it gets rid of the mismatch instead of explaining it.

The rename touches the binding class file, the import and constructor call in the mapper, and the import and cast in ChatbotFragment. The tag string and the invalid-tag exception stay exactly as they are. I still need to search the project for any other reference to FragmentChatbotBinding2. A test should confirm that inflating fragment_chatbot gives a FragmentChatbotBinding whose inputField and messageList are non-null, and that a wrong tag still throws.